A DiskMessageVo whose file entry (disk) is null cannot be parceled. Writing it fails, since the writer assumes the entry is always there. Messages with no file entry should survive parceling and unparceling. They should come back with disk still null, while messages that have an entry keep working as they do today.

Right now writeToParcel calls disk.writeToParcel unconditionally after the base fields, so a null disk throws. The Parcel constructor always builds a new DiskVo from the stream. That makes the later null check in the constructor dead code, and the constructor's own comment admits this. The class otherwise allows disk to be null, which the existing null check suggests, so the parcel format is stricter than the object it carries. I'll write a presence byte after super.writeToParcel, then the entry only when disk is non-null. The reader reads that byte in the same spot, builds a DiskVo only when it is nonzero, and leaves disk null otherwise. I prefer this to substituting an empty DiskVo, because that would turn "absent" into a fake entry and trigger the fileName fallback to content.

This changes the wire layout. Any parcel written in the old format won't read back correctly. Parcels are probably only in-process, but that still needs a look. The class and constructor comments need updating to match. A test should round-trip both a null disk and a populated one. It should check that disk stays null in the first case, and that fileName and the other fields match in the second, including the fallback when fileName is empty.